When two callers ask for the ad database at the same moment, each can get its own, separate database object instead of one shared instance. The app should always hand out a single database instance, even under concurrent first access, so all callers work on the same data.

Today `getDatabase` checks `INSTANCE` only outside the lock. If two threads both see it as null, both queue on `synchronized(this)`. Each then builds a new Room database once it gets the lock, because nothing inside the lock looks at `INSTANCE` again. The fix is to check `INSTANCE` a second time inside the lock and build only if it is still null. That keeps the fast path for later calls without the lock.

Making the whole method synchronized would also work, but it takes the lock on every call. A lazy delegate would mean reshaping the companion. I still need to confirm that `INSTANCE` is volatile and that the built database is stored into it, which is probably done just after `build()`.

The test has to force the race rather than hope for it. First it resets the private `INSTANCE` field to null through reflection, since earlier tests may have filled it. Then it holds the lock on the `AdDatabase` companion while starting two threads, and spins until both report `BLOCKED`. At that point both have already read a null instance and are waiting on the lock. When the lock is released they run one after the other, and `assertSame` on the two results pins down that the second caller reuses the first one's database.